The activities each keep a single request presenter, but the field carries a leftover numeric suffix that differs from screen to screen. This one uses presenter3, and the others have similar numbers. The numbers mean nothing, and they suggest there are several presenters per screen when there is only one. They also make code that is copied between activities harder to read and compare. The field should have the same plain, consistent name in every activity, and no screen's behaviour should change.

In this activity, one RequestPresenter field named presenter3 serves every request on the screen. The comment above it already says so: the article detail, the score lookup for article "22", and the WeChat pay request from the button handler. Each call site uses the same pattern, addSubscription wrapping subscribe with a RequestCallback. The "3" tells a reader nothing. It is unclear why it was chosen, and the sibling activities use presenter5, presenter6, presenter8, presenter10 and presenter13 for the same role. Because of the suffix, a reader wonders whether another presenter exists somewhere.

I am renaming the field to presenter and updating every use in this class: loadArticleData, the score branch and the pay click handler. The same rename applies to the other activities so the name matches everywhere. I considered moving one shared presenter into BaseActivity, since every screen builds one the same way. That changes construction and lifecycle ownership, and how teardown is handled still needs a look, so that belongs in a separate change. A field rename is mechanical and carries no behaviour risk.

The main risk is a missed reference. That includes any use in onDestroy or other parts of the class I am not editing directly, such as unsubscribe or detach calls that may touch the field. The compiler will catch any stragglers, so a clean build of each touched activity is the real check. No new test logic is needed. Existing behaviour should be confirmed unchanged: the article loads, "22" still fetches the score, and the pay button still issues payVip with the stored userId.